PosterAdControlView can leave the subscription click callback flag set from an earlier subscription ad. A later non-subscription ad in the same view then still behaves as if a subscription click callback is needed. Each ad should start from a clean state.

Right now needSubClickCallBack is only ever set to true, when posterAd.openSubscribeGuide == 1. It is cleared later only once the launch time has passed. The existing comment even says a non-subscription ad never clears a value left by an earlier one. That is the bug: the view is reused across ads, so a stale true carries over. I fix it by resetting the flag to false right before the openSubscribeGuide check. Every binding then starts clean, and the subscription branch sets it again when needed. I also update the comment to match.

In the non-MDD branch that sets the "learn detail" text and clears customPosterAd's bean, I clear the flag as well. There, subscription updates are ignored, so a leftover callback would make no sense. A test should bind a subscription ad and then a plain ad and check the flag is false. It should also check that a subscription ad still sets it before its launch time.